When a login hands back a session key with a very long lifetime, the "session key expires soon" warning is scheduled from a delay that can come out wrong. The join-channel result callback should also cope with a result that arrives without a channel id.

After login, `QuietusClient` takes `sessionKeyExpireInSeconds`, which is an `Int?`. If it exceeds 7200, it starts a `TransactionTimer` for `(expire - 7200) * 1000` milliseconds and then calls `sessionKeyExpiresSoon`. That multiplication is done in `Int`. Once the lifetime passes roughly 2.1 million seconds (about 25 days), it overflows, and the timer gets a negative or wrapped delay. Making the multiplier `1000L` widens the product to `Long` before it can overflow. I prefer that to changing the model field's type, because the JSON field stays an `Int` and only the arithmetic needs to widen. I still need to check that `start` accepts a `Long`. The cutoff stays a strict greater-than, so exactly 7200 still schedules nothing.

The media adapters are being moved to Kotlin properties, as with `currentInChannelId` in the TRTC adapter. The join callback they invoke probably declares its channel id as nullable now. So `joinChannelResult` has to take `String?`. Its body only logs and hangs up when the join fails, so a null id changes nothing.

A test should check that a 30-day lifetime yields a positive delay, and that 7201 seconds gives 1000 ms.